The work tab is getting a network disk that lists files and downloads them. The list rows and the download screen have to show each file's size in a readable form, not as a raw byte count, so users can tell at a glance how big a file is.

StringUtils currently holds only small text checks like isMobile, and nothing turns a byte count into text. The new network disk list and the download screen both get a long size in bytes: NetDicBean carries fileSize, and DownloadActivity reads a "fileSize" extra. Both need the same label, so one shared helper in StringUtils fits better than formatting separately in the adapter and the activity.

The rule I'll use: anything under 1024 prints as whole bytes with "B" and no decimals. Above that, it divides by 1024, 1024² or 1024³ and prints one decimal with a DecimalFormat of "0.0" plus KB, MB or GB. The gigabyte bound is written in long arithmetic (1024L), though 1024³ would fit in an int anyway. Sizes past the GB range just stay in GB. A test should pin down the exact byte case: a small text file should show its length followed by "B".